The close-icon lambda declares the loaded painter as IconPainter, a local wrapper type that the rest of the code is dropping in favour of the standard Compose Painter. Icon code should use Compose's own painter type consistently, so these call sites match the real APIs and keep compiling as the wrapper goes away.

Right now ComposableContentLambda2 loads ic_baseline_close_24 through PainterResources.load and stores the result in a local typed IconPainter. It then passes it to IconComposables.PainterIcon with a fixed tint. The same migration is happening in sibling files. FeedbackViewKt and ScreenContentLambda switch painters to androidx.compose.ui.graphics.painter.Painter, and ComposeUtils retypes the local that holds getIcon's result the same way. So this local should carry the Compose type too. Otherwise it disagrees with what the loader is moving toward, and with what PainterIcon probably expects.

The fix is small. I import Painter and retype the variable. The loader call, tint, flags and the shouldExecute branch stay as they are. I still need to check that PainterResources.load returns a Painter, or a subtype of it, and that PainterIcon's first parameter accepts Painter. A compile is the real check. Behaviour should not change: the close icon still renders with ColorAlpha.fixedTint.